Each call to NubecitaXml.read(context, webURL) creates an HTTP client but never releases it. Connections and response streams stay open after a fetch, whether it succeeds, fails, or throws. Repeated reads should leave nothing dangling, so the app does not slowly accumulate open sockets.

Right now `read` builds a `DefaultHttpClient` inside the try block, executes an `HttpGet` against `webURL`, and checks the `StatusLine`. Exceptions are caught and printed, and `result` is returned. Nothing ever shuts the client's connection manager down, so each call probably leaves a connection and its entity stream open until garbage collection. That matters most when the status isn't OK or an exception is thrown partway through reading.

I'll move the client's construction above the `try` so it is in scope for a `finally` block. In the `finally` I'll call `client.getConnectionManager().shutdown()`, which covers the success path, the error-status path, and the caught-exception path all at once. Consuming the entity on each branch would also work, but that means touching every exit and is easy to miss on one. Shutting down per call is fine because the client isn't reused across calls. The nested catch that handles `e1` stays as it is. A test should call `read` against a failing URL and a non-200 response and check that the connection manager ends up shut down each time.